The live history screen's month label casts each history entry to LiveMergeHistory before reading its date. That cast ties the screen to a merge model it should not depend on. The month label should come from the entry's date directly, with the same behaviour and the same empty-string guard.

The method that builds the month label first checks the adapter and currentPosition. If the adapter is null or the position is outside the bounds of adapter.getHistory(), it returns an empty string. Otherwise it casts the item at that position to LiveMergeHistory, calls getDate(), passes the result through parseMonth, and appends "月". The cast is the only reason the file imports LiveMergeHistory. I think the list items now expose getDate() themselves, probably through LiveHistory or whatever type the adapter's list is declared with. I still need to confirm that the declared element type has getDate() returning what parseMonth expects, or this will not compile.

Removing the cast also removes the chance of a ClassCastException if the list ever holds non-merge entries. Then I can drop the unused import. The bounds guard stays as it is. A test should check that a valid position gives the parsed month plus "月", and that a null adapter or an out-of-range position gives an empty string.